In the failure branch of `PoolPostModel.submitPost`, the response is force-cast to `MtopRsp` only to read its `retCode`. This ties the post flow to that network class and can fail if the response is another type. Build the error result from the response directly, with the same return code and message.

When `submitPost` reaches its fallback branch, it builds an `ErrorResult` from the item id, the unique id, `retCode` and `retMsg`. It gets `retCode` by casting `rsp` to `MtopRsp`, while `retMsg` is already read without a cast. That suggests `rsp`'s declared type probably exposes both fields. The cast is then redundant at best. At worst it throws `ClassCastException` when the response isn't an `MtopRsp`, which would swallow the error result the branch exists to produce. It is also the only reason the file imports `com.beldalix.basics.net.MtopRsp`.

I'll read `rsp.retCode` directly, as `retMsg` is read, and drop the import. I still need to confirm that `retCode` is declared on `rsp`'s static type so this compiles. If it isn't, a safe cast would be the fallback, but direct access is cleaner. The other branches, such as the alert path that returns `SessionResult`, stay as they are. A test should feed a failing response through this branch and check that `ErrorResult` carries the same code and message as before.